The life event header still routes button actions through the old action router and loads images from the old image package. The rest of the app, including the shopping cart, cart SKU view, home flash sale and order footer screens, is moving to the shared deep-link helper and the current image loader packages. This header should move too, so routing behaviour is consistent across screens. Its existing behaviour must stay the same: buttons marked needLogin still go through the login check, and the current page URL is still passed along.

Today each header button's action_url goes through ActionRouter.parse, which returns an ActionRouter.DeepLinkResult2. If the result and its params are non-null and params "needLogin" equals "true" in any case, bindLoginClick is used. On click, the handler appends "&curUrl=" plus the current URL from LifeEventAct to btn.action_url and hands it to ActionRouter.open. ImageLoader, ImageOptions and ImageRequest come from app.base.lib.core.image, while ColorBgDrawable comes from app.base.lib.core.widget.drawable.

The other call sites are switching directly to DeepLinkUtils: parseUrl returns a DeepLinkData with page and params, and handleAction opens the link. I could keep ActionRouter as a thin delegating facade, but every other screen drops it, so leaving one caller behind only prolongs two routing paths. I'll use DeepLinkUtils.parseUrl and DeepLinkUtils.handleAction here. I'll keep the null checks on the parse result and its params, and keep the case-insensitive "true" comparison. The "&curUrl=" concatenation stays as it is. It still assumes action_url already has a query string, and I won't change that here. The DeepLinkUtils2 import follows the other files, but it looks unused in this class, so I'll check whether it is needed.

For images, ImageLoader moves to lib.base.common.core.image and ImageOptions to common.lib.base.core.image. ImageRequest and ColorBgDrawable stay where they are, so I need to confirm the new loader still accepts them. A test should confirm three things. A needLogin=TRUE url goes through the login binding. A url without needLogin, or one that fails to parse, does not. Clicking opens the action with curUrl appended.